Several fragments hold their loading spinner in a field with an arbitrary numeric suffix, such as progressBar4 in the comments screen and progressBar9, progressBar8, progressBar3 and progressBar13 elsewhere. The numbers carry no meaning, make the code harder to read and search, and suggest there might be several spinners when there is one. Each fragment's field should simply be called progressBar, with no change in behaviour.

In CommentsFragment the spinner is a private field, progressBar4. It is bound from R.id.progress_bar during view setup. When the comment box is made focusable, it is the view that announces the review-panel start string for accessibility. setLoading also toggles it between VISIBLE and GONE. The fragment has only one progress bar, so the suffix distinguishes nothing. The same pattern shows up in the graph, media graph and shared-writing fragments, each with a different number, which points to naming drift rather than intent. I'm renaming the field to progressBar everywhere instead of inventing a more descriptive per-screen name. Each fragment has a single spinner, and one uniform name makes the fragments read alike.

The field is private here, so every use is inside this class: the declaration, the findViewById binding, the announceForAccessibility call and the two setVisibility branches in setLoading. All of them have to change together. In SharedWritingFragment the field is package-private, so I still need to check that nothing else in its package reads progressBar13 before renaming it. Layout IDs such as R.id.progress_bar and R.id.progressBar stay as they are, so no resources change. This is a pure rename with no behavioural effect. A successful compile is the main check, and any existing tests of setLoading's visibility toggling should keep passing unchanged.